The chatbots tab should show a directory that has categories grouped by category. Each header goes above its own rows: the first category's name above its bots, and a heading above the list of other categories. Today the category adapter adds rows with no section headers, so users cannot tell which bots belong to which category. Without categories, the tab should stay a flat list.

ChatbotCategoryAdapter puts section 0's bots at positions 1..n, leaving position 0 for a header, and then adds one category row per later section. Every row goes through addItem, but nothing ever inserts the SectionHeaderItem that each row belongs to. The list therefore shows the bots and categories with no headers above them. I want each header to appear once, right above the first row of its section, without changing the call sites that place rows by index. So I override addItem(int, BaseContactItem). I cast the item to AdapterSectionItem to get its header. If `items` does not hold that header yet, I insert it at the given position and move the position up by one, then insert the row.

The cast assumes every item this adapter adds is an AdapterSectionItem whose header is a SectionHeaderItem. I still need to check that for ChatbotItem and ChatbotCategoryItem. Because the header shifts the position, later explicit indices could collide; that needs a look.

The fragment needs matching work. When the directory has categories and no sectionIndexExtra is given, it should use this adapter. A tap on a category should open ChatBotDirectoryActivity for that section. ChatbotListAdapter should read the requested section instead of always section 0. The existing tests should add their bots with null categories so they still show a flat list.

A new test should pin down the order: "Utilities", "Weather Bot", "Other chatbots", "Food". It should also check that tapping "Food" opens the directory screen for that section.